The battery-usage setting in the wallpaper settings does nothing: the renderer draws every frame it is asked for, whichever level the user picks. The middle level should cap drawing at about 30 frames a second and the highest at about 15, and a change of level should take effect while the wallpaper runs. This matters for people who choose the setting to save battery. Separately, when new settings change only some of the textures, the renderer should reliably load every texture the new settings name, so the wallpaper never keeps showing an old image.

Right now `onDrawFrame` takes any pending settings, counts the frame and draws, with nothing that looks at the battery-usage preference. `takePendingSettings` swaps in the new settings and, if `hasSameTextures` says they differ, calls `reloadTextures(next)`. But `textureUris` still records what each slot held under the old settings. Reload probably compares against that record, so a slot that looks unchanged, or holds a stale entry, can be skipped. To be safe, I clear `textureUris` right before `reloadTextures` when the texture set has changed. Then every texture of the new settings loads from scratch, and the redundant work is at most a few texture loads on a settings change.

For pacing, I keep a minimum gap between frames: `frameMillis = max(level, 0) * 1000 / 30`, which gives 0, 33 and 66 ms for levels 0, 1 and 2. The negative clamp guards against an odd stored value. At the top of `onDrawFrame`, I sleep for whatever is left of that gap since `lastFrame`, then stamp `lastFrame`. Because `lastFrame` starts at 0, the first frame never waits. Another option is to switch the GL view to render-when-dirty and schedule requests from the host. That would touch the host and the service code, while the frame loop already owns timing and the FPS counter, so sleeping on the GL thread is the smaller change. I read the level from the config prefs in `start()`, and again whenever pending settings are taken. That way, applying new settings picks up a changed level without a restart. `frameMillis` is volatile because it is written in `start()` as well as in `takePendingSettings`, and read on the GL thread.

The tests should check three things. For each level, two back-to-back frames after applying the preference should be separated by exactly 0, 33 and 66 ms of `SystemClock.elapsedRealtime`; under Robolectric, the sleep advances that clock. A settings change that swaps only the balls texture should leave the new texture loaded in slot 1. And the preview activity, back from settings, still needs to push the stored settings so the renderer sees them.